Several screens show the wrong content when the user comes back to them. When a fragment's view is destroyed and built again on the same fragment instance, as happens when returning to it, its list or pager should show exactly what it showed before. That applies to the profile's checkin list, the single-row list on the other profile screen, and the two-page pagers on the magazine and places/news screens. It should not gain or lose rows or pages. Tests should guard this.

Today the profile tests only check the first load. They wait for the tab's content, read its text and move on. Nothing exercises a second onCreateView on the same fragment instance. That is the case where a fragment that keeps its adapter or data in fields probably appends everything again, or rebuilds a pager with extra pages. I want one shared way to reproduce "coming back". I will put it as a static helper in ProfileScreenTest so that MagazineScreenTest and BrowseScreenTest can reuse it. It finds the fragment in R.id.container, detaches it and attaches it again with commitNow, then returns the new view. I could recreate the whole activity instead, but that builds fresh fragment instances. That would hide any state that survives on the instance, and that surviving state is exactly what goes wrong here. The reload may be asynchronous, so the helper waits until R.id.progress_view in the new view is gone. Some layouts have no progress view, so a null lookup also counts as loaded.

The assertions should pin exact sizes after recreation. On the profile tab, the ListView row count must equal the count read before recreation. In the single-entry case, the list must still hold exactly 1 row. The magazine pager and the places/news pager must each still report 2 pages. BrowseScreenTest gets its own test for this, which loads the places list first so the pager exists before it is remade.